On the point charge screen, the promotion notice never reflects the real situation. Its flag starts as false and nothing ever updates it, even when the chosen store or the NICE pay service's state changes. The notice should follow the promotion month and the current store and payment-service state. It should also be checked again whenever the screen refreshes its charge data.

Today `PointChargeViewModel` holds `mutableProcessing` as a private `MutableStateFlow(false)` and exposes it as `processing`. The init block only wires `pointSource` into `mutableMemberState`. The store-following logic, `collectStoreFlow`, is an extension function in a separate file that runs `storeFlow.collectLatest`, but the init block does not launch it. Because the flag is private, that extension cannot set it anyway. So the notice stays at its initial value. The repository now exposes the NICE pay service state through `loadPaymentState`, which asks again when collection starts, and through `refreshPaymentState`. The state is null until asked or when the call fails.

I widen `mutableProcessing` to internal, so the store/promotion code beside `collectStoreFlow` can write it, and I keep the public read-only `processing`. I launch `collectStoreFlow` in `viewModelScope` from init, so the flag follows every store change. `collectLatest` drops stale work when the store changes again. In the refresh path, I re-sync the processing state right after the charge summary handling and before `fetchChargePayTypes`. That way a manual refresh also asks the payment service again. This is simpler than adding a separate timer or polling loop.

A test should pin down three things: the flag after a store change inside and outside the promotion window, its value when the payment state is null, and that a refresh asks the payment service again.